On the expired-card list, if a "load more" request fails (for example while offline), the next successful load-more skips a page. Cards on that page never appear. A failed load-more should leave paging where it was, so retrying fetches the page that was missed.

ExpiredCardActivity advances pageIndex before it sends a load-more request. ExpiredCardListHandler only finishes the pull and refreshes the adapter, whatever the result. When the reply is unsuccessful, the parse throws, or the result code is not "0000", the index stays advanced, so the next attempt asks for the page after the missing one. I want to track whether the reply succeeded and, only for a failed "onLoadMore", step pageIndex back before calling loadMoreFinish. Refresh and first-load failures stay as they are. To do that, pageIndex needs to drop private so the handler in the same package can reach it. Putting the rollback in the handler keeps every failure path in one place. The flag starts as failed and is cleared only at the start of the success branch, so exceptions thrown before that branch count as failures too.

In the test, I'll grow the server's userCards so that 11 are expired, which is two pages. Then refresh until 10 are listed, go offline and load more, come back and load more again. The test should assert that all 11 cards end up in the list.